Several Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`, and some also build the results repository themselves. This copy-paste drifts and clutters the tests. Every test on the shared base should get the application and the stored-results repository the same way, from one place.

BackgroundMusicTest extends AppTestBase, yet it keeps a private final Application `app` taken from RuntimeEnvironment.getApplication(). HomeActivityTest does the same, and ResultScreens keeps a protected one. TypingDetailRepositoryTest types its field as Context, and WordsDropActivityTest calls RuntimeEnvironment directly in two places. I'm moving a protected `app` field, plus a `repo()` helper that wraps TypingRepositoryHolder, into AppTestBase. A private field named `app` in a subclass would shadow the inherited one, so each duplicate has to go, and that includes the one here.

In this class the change is only the field and the two imports that become unused, Application and RuntimeEnvironment. The name stays `app`, so every use in the class body should still compile and resolve to the inherited field. The field initializer still runs per instance, as before. There is no new behaviour, so no new test is needed. The suite passing unchanged is the check, and I should make sure none of these classes still leaves an unused import behind.